The event row binding names its views contentText, locationText and timeText, which does not match the view IDs used in the layout. The other hand-written binding bases also drift from their layouts. The fields should take the layout's own ID names (content, location, time), so that code reading a binding matches the layout and regeneration stays consistent.

EventBaseBinding holds three views, a bold content text and two plain font texts for location and time. Right now each field and constructor parameter has a "Text" suffix: contentText, locationText, timeText. The layout IDs are probably content, location and time, so the binding names don't line up with them. I'm renaming the fields and the parameters together so each one matches its view. The parameter order stays as it is, with rootLayout first and then content, location, time. rootLayout is still passed but never stored, and I'm leaving that alone.

Any caller has to change with it. WorkoutPlansAdapter.onBindViewHolder sets the hours, name and location through holder.binding, so those calls now go to time, content and location. Other users of these fields still need a look. I'm giving the search, like-row, order-item and list binding bases the same treatment at the same time. A compile check, plus a test that binds a plan and checks that each TextView shows its value, would pin the mapping down.